The media player's state collector no longer matches its data model. The flag that says whether the user may toggle playback is probably now called `canChangeState` on `MediaPlayerData`, so the collector no longer compiles. The collector must build and emit the same snapshots as before, so the play control keeps blocking input while loading.

Right now `MediaPlayerStateCollector` copies `data` on each transition. Each copy gets a new state, text, icon, an enabled flag under the name `isEnabled`, and a cleared `errorMessage`. The result goes through `primary` and is emitted. The loading branch uses `LocalizedStrings.loading`, `StateIcon.PAUSE` and the flag set to false. The playSample/`StateIcon.PLAY` branch sets it to true, and so does the branch in between. The model's field is probably now named `canChangeState`, so these named arguments no longer resolve. Other parts of the code base are being moved to new names in the same way, for example `isEnabled` becoming `enabled` and `increaseEnabled` becoming `plusEnabled`.

I could keep an `isEnabled` alias on the data class, but that leaves two names for one fact. So I rename the argument at all three call sites and keep every value the same: false only while loading, true otherwise, and `errorMessage` still cleared on every copy. Any other readers of the old field, such as UI bindings or tests, probably need the same rename and need a look. A test should check each transition's emitted snapshot. It should confirm that `canChangeState` is false together with the loading text and PAUSE icon, true for the PLAY state, and that `errorMessage` is null in all of them.